The logging core is hard to read because its local variables and parameters carry long, type-derived names such as localApplicationInfo, localBundle, localHashMap, localJSONObject and paramString. Several methods also copy a parameter into a final local only so that an anonymous Runnable can use it. This noise hides what the code actually does: reading app metadata, posting log records and applying remote config. I want the logging manager and the event logger to read clearly, with short, meaningful names and no redundant copies. Behaviour must stay exactly the same: the same metadata keys, request settings, URLs and fallbacks.

The constructor of LogManager starts a HandlerThread called "EgameLog", builds the static handler on its looper, and posts initMetadata. Before it posts, it copies the constructor's context into a final local, localContext, so that the anonymous Runnable can capture it. initMetadata asks the package manager for the application info with GET_META_DATA. It logs a NameNotFoundException under "EGAME_LOG", then reads egame_app_key, egame_channel_id and egame_sdk_from from the metadata bundle into DeviceInfo. postRecord builds a parameter map with "req_log", uses a RequestConfigBuilder with method 1, a 10000 read timeout and 2 retries, and stores the record locally if the response is empty. The config update parses the JSON, checks that "code" is 0, and then reads log_switch_status and log_url from "ext".

None of this is broken. The problem is readability. Names like localApplicationInfo, localBundle, localHashMap, localRequestConfig, localJSONObject, paramString and localNameNotFoundException only repeat their types and say nothing about their role. I will rename them to appInfo, metaData, params, config, json, line and e. The callback parameter becomes line because it is one line of the log file. The bundle becomes metaData because that is the field it comes from.

The final-local copies are the less trivial part. The project probably compiles at a source level that allows anonymous classes to capture effectively-final variables. If so, the constructor's Runnable can use context directly, and the copy goes away. The same pattern appears in EventLogger: logWithParams, dispatchEvent and startSession each copy context, params or entry into a final local before posting to the shared handler, and logEvent copies context into a plain local before calling dispatchEvent. I will remove those copies too, so the two classes stay consistent. This only compiles if none of the captured parameters is reassigned later in its method, and as far as I can tell none is. I still need to confirm the source and target compatibility in the build configuration before I rely on it. The other option is to mark the parameters final in the signatures. That is also valid, but it is more noise than the capture rule needs, and uploadPending already declares its parameter final, so I will leave that one alone.

I am deliberately leaving the logic alone. The config parser reassigns the same variable from the top-level object to its "ext" child. I could split that into two variables, but that would be a small structural change on top of a rename, so I keep the reassignment and only rename it to json. The raw HashMap stays raw, the literal method 1 stays, and the JSONException handler still logs "json error." and sets the record policy to 1. The exception variable in that handler is unused, and e is fine for that.

The rename has edge cases to check. None of the new names may shadow a field or clash with another local in the same scope. In particular, json and config must not collide with configUrl or configuredUrl, and params in postRecord is local to that method. Since the anonymous Runnables now capture parameters directly, any later edit that reassigns context, params or entry inside those methods will fail to compile. That is acceptable, and it is arguably a useful guard.

Behaviour should be identical, so tests should pin down what must not move. After the handler runs, metadata from the three keys should reach DeviceInfo. An empty gateway response should cause postRecord to store the body. A config response with code 0 and log_switch_status 1 should set the record policy to 1 and adopt a non-empty log_url. Malformed JSON should set the policy to 1. For EventLogger, a posted event or session should still reach sendEntry, sendPageSession or updateSession with the original context and arguments.